The continuation frames in the ads package, including the one backing createBannerView, extend an opaque class, od.c_2, and take an od.c_2 continuation. That makes them hard to read and tie to the coroutine runtime. They should use the standard Kotlin coroutine continuation types so the suspend machinery is clear and maintainable.

AdViewContinuation is the frame for AdsViewModel.createBannerView. It holds adView across suspension, plus the owning adManager, resultContinuation and an int result flag. Today it extends od.c_2, and its constructor takes an od.c_2 continuation that it passes to super. That name is unclear and says nothing about what the base provides. The role is plainly a continuation-implementation base for a suspend function's state machine. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to Continuation<Object>. The super(continuation) call and the field assignments stay as they are.

This has to happen across all the sibling frames at once, because AdsViewModel constructs them and passes continuations between them. That means RegisterContinuation, LoadAdsContinuation, ShowAdContinuation, RefreshAdContinuation and AdLoadContinuation. Call sites in AdsViewModel probably need their argument types checked. A test should confirm that createBannerView still suspends, resumes and returns the AdView correctly through the new base.